The splash ad controllers no longer compile against the current SDK utilities and view APIs. The screen-size check uses a UI utility that is going away. The splash view's timer and root view are now reached through getter methods instead of properties. The core SplashResult listener is now an interface rather than a class. The personalised splash controller has to build again and keep behaving as it does now: pause the countdown while the download dialog is showing, and reject splash slots whose size is wrong.

Right now YYSplashPersonaliseController reads the screen width and height through YYUIUtils.getScreenWidth and getScreenHeight inside verifySize. It cancels the countdown through the property-style mSplashView?.timer when the download dialog is showing. It builds its event listener as an anonymous subclass, YYCoreEvent.SplashResult(). Those forms no longer line up with the SDK. The device dimensions now come from YYDeviceUtils.getDeviceWidth and getDeviceHeight. The splash view probably exposes its timer only through getTimer(), because it is probably a Kotlin class with explicit getters now. SplashResult is an interface, so the object expression must drop the constructor call. I'm making the same adjustment in YYSplashStoreController and YYSplashController so the three stay consistent. Those two also switch to getView() and to the renamed loadResource parameters, filePath and link.

I'm keeping the logic as it is and only changing call sites. The posted size check still compares against the screen size. The timer is still cancelled only when isShowing, and it restarts in setOnCancelListener. One thing I still need to confirm is that getDeviceWidth and getDeviceHeight report the same dimensions the old helpers did, for example whether they include or exclude system bars. If they differ, a splash view that passed the width-equality check, or the 75 % height threshold in the sibling controllers, might now be flagged as an illegal size. A test should pin down that a full-screen splash view is accepted and an undersized one is rejected. It should also check that showing the download dialog cancels the timer and cancelling the dialog restarts it.